The form binding's public view fields use names (footerText, titleText, searchEdit) that don't match what the screen code expects. Code that reads binding.commentCount, binding.editText or binding.textView36 fails to compile. The fields should carry those names, in step with the same fix in the other binding classes, so callers can reach the comment count, the edit box and the last text view by the names they use.

FormBinding2 exposes six final view fields, three of which have generic names: footerText, titleText and searchEdit. The constructor takes them positionally (footerText first, searchEdit fifth, titleText last) and copies each into the field with the same name. The callers, and probably the view ids in the layout, refer to these views as commentCount, editText and textView36. The mismatch is only in naming. The same realignment is happening in DeliveryFormBinding, HeaderBinding, CommentBinding and SeekBarFormBinding. I'm keeping textView36 even though the name is unclear, because that is what callers use.

The fix is to rename the three fields and their matching constructor parameters, keeping the parameter order exactly as it is. Subclasses pass arguments by position, so their super calls still put the right view in the right slot. Any subclass or caller that reads the old field names must be updated, and I still need to check for those. recyclerView, countText and progressBar stay as they are, along with the setItems and setPosition abstracts. A compile of the screens using this binding is the main check. A test should confirm that commentCount, editText and textView36 hold the views passed in the first, fifth and last constructor positions.